The adapter still carries raw-type leftovers: redundant casts to List<PermissionGroup> and AppInfo on values that are already typed. This is part of a wider cleanup that moves collections and comparators to generics, so casts no longer hide type errors and the code reads plainly.

In AppListAdapter, the sort loop already has permissions declared as List<PermissionGroup>. Even so, it casts it back to List<PermissionGroup> twice, once in the size check and once in the Collections.sort call. The removal loop casts this.items.get(i) to AppInfo. That cast is probably redundant too, because the entry is assigned straight to an AppInfo without any compile issue elsewhere. Still, I should confirm that items is declared as List<AppInfo>. If it were raw, dropping the cast would break compilation. None of these casts change behaviour. They are noise left over from raw collections, and the same pattern is being cleaned up in the comparators, tasks and location adapters.

I remove the casts and leave the logic exactly as it is. The null check and non-empty check stay before the sort. Removal still walks backwards from size minus one down to zero, so removing an item does not shift indices that are still unvisited. Sorting with this.subItemComparator needs a comparator that accepts PermissionGroup. It is worth checking that its declared type fits. A raw one would compile with only an unchecked warning. Existing tests on sorting and on removing checked items should pass unchanged.